The scroll listener classes use all-lowercase parameter names such as baseprofilefragment, profilefeedfragment and abslistview. These are hard to read and break camelCase convention. Rename them to readable camelCase names, with behaviour left exactly as it is, so the listeners are easier to read and maintain.

BaseProfileScrollListener takes a BaseProfileFragment through a constructor parameter named baseprofilefragment and stores it in the fragment field. Its onScroll and onScrollStateChanged both have empty bodies and take an AbsListView named abslistview. FeedLoadMoreScrollListener has the same shape, except that its onScrollStateChanged has a load-more body. The only problem is readability. I'll rename the constructor parameters to camelCase, baseProfileFragment and profileFeedFragment. I'll rename the AbsListView parameter to view, the short name commonly used for this callback. The javadoc @param tag in BaseProfileScrollListener has to change too, or it will point at a name that no longer exists.

I'm leaving the int parameters i, j and k alone. They are opaque, but giving them meaning means checking them against the callback's contract, and I want this to stay a rename only. In FeedLoadMoreScrollListener, the load-more condition must keep its exact checks: state 0, last visible position equal to count minus one, footer present, not loading, and the footer text not equal to no_load_more_feed. A plain rename can't break callers, since these are constructor and override parameters. A rebuild should be enough to check it; no new test is needed.